In the puzzle view, touching the screen while a piece's cover animation is still running causes trouble: the animation keeps updating and redrawing while the user starts a new selection or drag. Touching should finish any running cover animation right away, so each gesture starts from a settled layout.

Right now the method near line 240 builds a local ValueAnimator, attaches an update listener that changes state and calls invalidate(), and starts it. Nothing keeps a reference to it afterwards. So when onTouchEvent receives ACTION_DOWN, it resets mode to NONE, clears selectedPiece and hit-tests the pieces while the animation is still moving them. The animator's later frames then fight the user's drag or zoom. Nothing can stop the animator, because nothing holds it.

I'll keep the animator in a field, coverAnimator, assigned just before start(). On ACTION_DOWN, if it is non-null and isRunning(), I call end() rather than cancel(). end() jumps to the final value, so pieces land where the animation was taking them, and the hit-testing that follows sees their final positions. cancel() would leave them partway. A new animation simply replaces the field. A test should start the animation, send ACTION_DOWN, and check that the animator is no longer running and that the piece bounds equal the end state.